The gap recovery controller in the message sequencing layer no longer builds against the APIs it depends on. The pull result and unit types it imports have new names and field names. The sequencing logger is reached through a different member. The gate's frame-offer call and the event constructors for recovered frames take different parameters. Recovery must compile again and behave as before. Recovered frames should still be fed back into the gate and marked as re-sent. Recovery logging should keep reporting freeze, pull, prefix and abandon decisions, because this path is what prevents gaps in the chat stream.

Today the controller imports PullResult and PullUnit from the unnamed package and logs through SeqLog.logger. A pulled unit becomes an event in toEvent, which branches on unit.type. A "row_event" payload goes to SeqEvent.fromJsonString with synthetic = true. Anything else becomes SeqEvent.Message2(content = unit.payload, synthetic = true). Each recovered unit then goes to gate.offerFrame with resend = unit.resend. None of these names match the dependencies any more. The range-fetch types are now RangeFetchResult and RangeUnit, and the unit exposes kind and body. The logger sits behind SeqLog.impl. The event factories take msgResend instead of synthetic, and the plain message event is SeqEvent.Message with rawJson.

I could rename PullResult and PullUnit everywhere in the file. Instead I'll alias the new types to the old names at import: RangeFetchResult as PullResult and RangeUnit as PullUnit. That keeps the controller's signatures and the pull handling code untouched. Another caller is switching to the same approach, importing RangeFetchResult as PullGapResult. It also keeps the change confined to the import block and the few places where field names really differ. The result fields the controller reads stay as written: units, truncated, nextFrom, missing and reason. I still need to confirm they exist on RangeFetchResult with the same meanings.

The logging change is mechanical. Every SeqLog.logger.i/w/e call moves to SeqLog.impl with the same messages. These calls cover freeze and unfreeze, prefix_gap, fallback_unavailable, pull_start, pull_failed, pull_result, fallback_retry_after_budget_reset, prefix_pull, prefix_drop, gap_recovered and both gap_ABANDONED branches. The message text stays the same so log-based diagnosis keeps working.

The part that needs thought is the gate call and the event flags. Before, the per-unit resend flag went to offerFrame, and synthetic marked the event as not coming from the live stream. Now the re-sent marking travels on the event itself: both toEvent branches set msgResend = true unconditionally. The offerFrame call carries isFinal = unit.msgFinal, so the gate can tell that a recovered frame is the terminal one for its request. This matters because a final frame may only arrive through a pull. Without the flag the gate might never learn the request finished. I should check how offerFrame uses isFinal and make sure setting msgResend for every pulled unit matches what the old per-unit resend flag effectively meant. The comment above toEvent still calls the events "synthetic". It probably deserves a wording update so it matches the new flag.

Edge cases stay as they are. When the result is null, the frozen and unfrozen handling is unchanged. Any missing seq or an abandoning reason still short-circuits before the units loop. When a pull returns no units, recoveredNow still comes from the ranges that are no longer pending. For a "row_event" whose body fails to parse, the outcome depends on what fromJsonString now does, and I need to look at that. Other callers of the renamed types and logger are being updated alongside, and the rest of the project has to agree on the same names.

A test should pin down several things. A pulled "row_event" unit should reach the gate as a parsed event with msgResend set. A unit of any other kind should arrive as SeqEvent.Message carrying body as rawJson, also with msgResend set. offerFrame should receive the unit's seq and isFinal equal to msgFinal, covering both a final and a non-final unit. A full recovery cycle should still end in gap_recovered or abandonment exactly as before.